The toolbar Up arrow on the app's screens is not covered by tests. It should take users back to the parent screen, and on an editor with unsaved changes it should raise the same unsaved-changes warning that the Back button shows. That way a tap on Up never silently discards edits.

The profile test opens the user entry in UPDATE mode and touches the age field to mark it dirty. It then calls onBackPressed and checks that the activity is not finishing and that the last dialog shows unsaved_changes_dialog_msg. Up navigation through android.R.id.home is never exercised. A screen that handles Up by simply finishing or navigating to its parent would therefore drop the edit without any test noticing. The screens probably still need work so that home goes through the same dirty check as Back.

Before the existing back-press check, I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. I'll assert the dialog message is the unsaved-changes text, then answer BUTTON_NEGATIVE. Cancelling keeps the editor open, so the back-press assertions that follow still run on an active activity. The reading editors get the same treatment. The chart and report screens should return true for home, and that depends on the manifest naming each parent, which still needs checking.